The editor's store coroutines (clear, refresh, reload, and the others beside them) import Continuation, CoroutineScope and SuspendLambda from short package paths that do not match the Kotlin runtime. They also call run() on EditorAction instead of the method it really exposes. As a result, these classes do not line up with the coroutine library or the action interface. They should build against the real runtime and invoke the action correctly.

ClearStoreCoroutine extends SuspendLambda and implements CoroutineBlock. Its invokeSuspend passes the result through c_2.y, calls this.action.run(), and returns Unit.INSTANCE. The imports for Continuation, CoroutineScope and SuspendLambda point at continuations, coroutines and lambdas packages. Those do not match the Kotlin runtime's kotlin.coroutines, kotlinx.coroutines and kotlin.coroutines.jvm.internal. The action's entry point on EditorAction is b(), not run(), so the call has to change too. I'm leaving the functions.CoroutineBlock and lang.Unit imports alone here. Whether they also need moving probably needs a separate look.

The same pattern appears in the sibling coroutines: Refresh, Reload, and the ImageNameCallback, LockerCallback and StyledEditText ones. I'll fix the imports across all of them together rather than adding local shims. The body keeps discarding the action's return value and completing with Unit. A test should run invokeSuspend and check two things: that EditorAction.b() is called exactly once, and that the result is Unit.INSTANCE.